When the playback service is destroyed, it never gives back the audio focus it requested when it was created. The system keeps treating the app as a focus holder after it is gone. Other apps may then stay ducked or paused, and focus-change callbacks can still reach a dead listener. On destroy, the service should release the focus it took, exactly once, no matter how destroy ends: either the requested stop or the self-restart. The rest of the destroy behaviour should stay as it is.

At creation the service gets the system "audio" service into _audiomanager. It builds an OnAudioFocusChangeListener proxy, _afc, whose callbacks arrive as the "audio" event. It then requests transient focus for the music stream and only logs the result. Nothing in _service_destroy releases that focus. Destroy only checks the psDS preference: on "1" it resets the flag to -1, stops both players and leaves foreground mode; otherwise it restarts the service. The focus request, and the listener behind it, outlive the service.

The fix is to call abandonAudioFocus with the same listener object that was passed to the request. I keep that manager and listener in two private static fields, _focusaudiomanager and _focuslistener, assigned right after _afc is created. Abandoning is then tied to the exact pair that was registered and does not depend on _audiomanager or _afc staying untouched. The release goes first inside the existing try, before the psDS branch, so it runs on both the stop path and the restart path. Any exception it throws is logged like the others.

Edge cases: destroy can run more than once, or before focus was ever set up. So I guard on _focuslistener being non-null and null both fields after abandoning. The release in a second destroy is then a no-op. A restarted service re-assigns the fields during its own create. A test should confirm that destroy abandons focus once with the registered listener, on both psDS branches, and that a repeated destroy does not call it again.